The UI helper class that each of these composables hands to its restart scope has a name that misdescribes it. It is called as if it only re-runs something with an int. In fact it also has a form that carries an extra object argument, and it uses a numeric tag to pick which composable to re-invoke. That makes the early-return paths in this file, and probably elsewhere, harder to read and review. I want the class to have a name that says what it really is, a slot tied to one composable. Behaviour must stay exactly as it is today.

Today each of these composables, near its end or at an early exit, calls `composer.t()` to get a `r1_2` restart scope. When that scope is not null, it builds an `IntRestart` and stores it in `restartScope.d`. In the first large function, several guard exits (a null `lastId`, a language mismatch, a not-started game, a missing `puzzle` or `progress`, and a few branches closed with `composer.p(false)`) each set their own tag and leave through `break done`. The tag is then written to the scope once, after the block. The second function does the same with `completedGames` as an extra argument. The streak function does it once at the end with `streak`.

The problem is the name only. `IntRestart` is built with two shapes, `(changed, tag)` and `(object, changed, tag)`, and the last number picks which composable to call back into: 1, 3, 4 and 8 through 12 in the first function, 5, 6 and 7 in the second, 2 in the streak one. So it is not an int-based restart. It is a shared callback slot that dispatches on a tag and sometimes holds a captured argument. A reader who sees `IntRestart(completedGames, changed, 5)` has to open the class to see why a non-int value is passed to it.

I could split it into one small class per composable, which would remove the magic tag numbers. That would mean many new classes and changes to the dispatch logic, all for something that is only meant to be clearer to read. A comment on the class would be cheaper, but every call site would still show the misleading name. A plain rename to `ComposableSlot` fixes what readers actually see and keeps the constructors, the tag values and the dispatch exactly as they are. In this file, that means swapping the import in the `app.ui` group and changing the local variable types and every `new` expression, with every argument left as it is.

The tag values are the part to watch. Each early exit has to keep its own number, or the scope would re-run the wrong composable on recomposition. In the first function, the comment says a return inside the block happens only when `restartScope` is null. The rename must not disturb that control flow, and it doesn't: only the type and constructor names change. The argument order matters too. In the two-argument-plus-tag form, the object comes first and `changed` second, and that order stays.

The class itself, in `app.ui`, has to be renamed with its file. Any other screens that build it, and maybe its own dispatch switch, probably use the old name too. Those need a search across the project so nothing is left pointing at `IntRestart`. If anything loads the class by its string name, that needs a look as well, though I would not expect it here.

Since behaviour must not change, the main check is that the project builds with no leftover references. Beyond that, a test should pin down that when one of these composables leaves early, for example with a null `lastId` or a zero `playerCount`, the restart scope gets a slot. When recomposition runs, the slot should call the same composable with the same `changed` value and, where present, the same captured argument. Checking one tag from each constructor shape would catch a mix-up in argument order or tag number made during the rename.